The Robolectric tests use several helper classes that overlap, among them Screens, CardsUi, Flow and TestData.freshDb. Each test also repeats its own boilerplate for resetting state and following started intents. I want a single shared test UI helper that every test uses, so the suites are shorter, consistent and easier to maintain.

Right now ProVersionPurchaseActivityTest resets the database with TestData.freshDb(). It then opens the pro screen by pulling the next started intent through shadowOf(main).getNextStartedActivity() and passing it to Screens.start. Other tests do similar work in their own way. ImportTest also calls Flow.freshFileProvider(), and AllCardsTest builds MainActivity, idles the looper, asserts the intent is non-null and builds the target activity by hand. Having the same steps spread over Screens, CardsUi and Flow is the real issue. I'm merging them into one Ui class so each test imports one static helper and reads as a short script.

In this test I switch to reset(), which in Ui probably wraps the DB reset and the file-provider reset, and to next(main, ProVersionPurchaseActivity.class) to follow and start the launched activity. That removes the Intent and shadowOf imports. The behaviour the test checks stays the same: clicking btn_buy shows the "Purchase is not available" toast, and AppPref.getIsAdfree stays false. The other test files need the same migration, and the old helper classes should go once nothing references them.